The settings accessors have misleading names. getToken returns the stored user name, getUserId returns the stored password-like value, and isEnabled and isSecondaryEnabled hide what they control. Callers such as the share flow read as if they pass a token and a user id. The accessors should be named for what they actually hold.

Today the share branch (choice 0) checks SettingsStore.getToken() for text. If it is empty, it returns to setup. Otherwise it builds a ShareWorker from getToken() and getUserId(). The store's own doc comment admits that getToken returns the userName field and getUserId returns userToken. The login screen also saves the typed user name through setToken and the typed password through setUserId. So what is stored is a user name and a password, and the names only obscure that. I rename the accessors to getUserName/getPassword and setUserName/setPassword, and rename the backing field to password. The toggles become isTagOnStartup and isVibrationEnabled. I do not add wrapper aliases that would keep the old names alive.

The behaviour here must stay identical. The same stored values reach ShareWorker in the same argument order, and the empty-name check still sends the user back to setup. I also have to update LoginScreen, the midlet startup branch, both game screens and the tests that invoke these methods by name through reflection. The persisted field rename probably needs a look so that saved settings still load. Tests should pin down that a failed login leaves getUserName empty and that the two preference rows toggle isTagOnStartup and isVibrationEnabled.